The converter methods in DefaultTypeConverterProvider are padded with throwaway locals. In the String, BigInteger, char[], Number, Long, Collection and Map branches, the code casts the value into a local such as text, bigInteger, charArray, longValue, time, collection or map, then uses that local only once on the next line. This doubles the size of these branches and makes a reader wonder whether the local matters later. I want these branches reduced to a single return on the cast value. Every method must keep converting each input exactly as it does today and throw the same exceptions with the same messages.

Most of the converter methods here follow one shape. They run a chain of instanceof checks, and each branch casts the value and hands it to a parser, a constructor or a utility. In many branches the cast value goes into a local whose only job is to be passed on in the next statement. The int, long, byte, short, double and float converters all do this in their String branch, storing into text before calling Integer.parseInt, Long.parseLong and the rest. The BigDecimal converter does it three times: for BigInteger, for String via BigDecimalUtils.valueOf, and for char[]. The BigInteger converter does it for the Number branch's longValue and for the String branch. The Date converter does it for the Long branch. The array converter does it for Collection and Map.

None of those locals is read a second time, so they carry no information. They only make the reader check whether they do. I plan to fold each one into the call it feeds, so the branch becomes a single return of the call applied to the cast.

Inlining is behavior-neutral in each case, but a few spots need care. In the Date branch, the old code unboxes the Long into a primitive long before calling new Date. Passing (Long) value directly still selects the Date(long) constructor through unboxing. The instanceof check already excludes null, so there is no new NullPointerException risk. In the BigInteger branch, BigInteger.valueOf(((Number) value).longValue()) keeps the same truncation and wrapping that the comment describes. For BigDecimal, new BigDecimal((BigInteger) value) and new BigDecimal((char[]) value) resolve to the same overloads the typed locals chose, because the cast fixes the static type. The Collection and Map branches use raw types, as they already do, so nothing changes there.

Some locals must stay. In the Date converter's String branch, text is used again by the pattern loop. In the array converter's String branch, text is reassigned by trim. Both do more than a single hand-off, so I leave them. I also leave the byte[] branches, the fallthrough throw statements and the explanatory comments as they are. The NumberFormatException messages built with toString(value) keep their wording.

I briefly considered pattern-matching instanceof, which would bind the variable in the condition. It depends on the language level the project targets, which I'd still need to confirm. It would also reshape every branch instead of just removing noise. Plain inlining is the smallest edit that works at any level, and it matches how the untouched branches already read, such as the direct returns from ByteUtils.

No other file needs to change, since signatures and semantics stay fixed. Existing tests should keep passing without edits. If coverage is thin, a test should pin down each conversion that passes through a touched branch:
- String inputs to each numeric type, including a malformed string that throws NumberFormatException.
- A BigInteger to BigDecimal.
- A char[] to BigDecimal.
- A BigDecimal of 2.9 to BigInteger giving 2.
- A Long to Date preserving epoch millis.
- A Collection and a Map producing arrays of their elements and values in iteration order.